The shared value in the operative menu that holds the id of the practice currently being worked on is named as if it were a UDP counter. It is really the NuovaPratica or Pratiche id that the list callbacks store and that is reset to 0 before a new practice form opens. Every screen that builds a query or a signature or document file name from it reads as if it used a network counter, which misleads whoever maintains this code. The field should have a name that says it is the practice id. Behaviour must stay exactly the same.

Today menuoperativo exposes a public static int called udpCounter. Its own doc comment says it holds the id of the practice picked in a list. _ulvelenco_cellclick writes the clicked row key into it. Both "new practice" paths and _process_globals set it to 0. In this form it drives the "Select * from NuovaPratica where id=" lookup and the inc_ and cli_ signature file names built with _nomef. Other screens use it the same way: the summary screen loads inc_, cli_, dof_ and dor_ images and queries NuovaPratica, and another module queries Pratiche by PROG_PRATICA_ID and NuovaPratica by idSede. Nothing about it relates to UDP or counting, so the name is simply wrong.

I'll rename the field to _praticaid, which says what it holds. It also matches the underscore-prefixed style that the subs and some process globals in these classes already use. I won't add a second, correctly named field and keep udpCounter as an alias. Two fields for one value would let them drift apart, because the list callback writes one place and the forms read another. I'll only rename and change no logic. The query strings and file-name patterns keep the same prefixes and suffixes, so signatures already saved under inc_<id>_big… and cli_<id>_big… names still resolve.

Every reference has to move with the field. That covers the declaration, the reset in _process_globals, the two resets before starting schedaantiriciclaggio, the cell-click assignment, the _deletepratica call, and the LogImpl in the PDF download branch. In the other modules it covers every mostCurrent._menuoperativo and mostCurrent._operativemenu access. The field is static and referenced by name, so a missed reference should fail to compile rather than fail quietly. I'll still search the whole project for leftover udpCounter text, comments included. The comment in the case 8 branch mentions it by name and needs updating.

Edge cases stay as they are. A value of 0 for a new practice still queries NuovaPratica with id=0; on this form an empty result only skips the venue and customer fill-ins. A test should pin down that, for a given selected id, this form's query text and the inc_ and cli_ signature file names are the same as before. It should also check that the summary screen still finds images saved under the existing names, and that choosing "Nuova pratica" still leaves the id at 0 when the form opens.